The XML loading code in FModel uses local names that are inconsistent with the rest of the project. The asset path parameter of modelFromAsset carries an "Obj" suffix, and the parser factory local is called xmlFactoryObj. Other classes name the same things plainly, for example assetPath in FTextFactory.loadFontAsset. These should read the same way across loaders so the parsing code is easier to scan and compare. Behaviour must not change.

In modelFromAsset, the parameter assetPathObj is only passed to ctx.getAssets().open. The local xmlFactoryObj holds the XmlPullParserFactory, which is created with newInstance, set to non-namespace-aware, and used to build myParser. The second parsing method, around the materialPaths code, repeats the factory pattern under the same xmlFactoryObj name inside its try/catch blocks. Neither name means anything different from its plain form. The "Obj" suffix adds noise and does not match the clean assetPath used elsewhere. I'll rename them to assetPath and xmlFactory. I'm keeping myParser as it is, because the other loaders share that name. This is a pure rename, so the parsing logic, the short counters and the exception handling all stay exactly as they are.

The same cleanup belongs in the sibling files so the naming actually ends up consistent. FTextFactory.loadFontAsset gets the same factory rename. FEventRunnable's constructor argument Asig becomes aSig to match aRnd and aVal. FRenderer.onSurfaceChanged's GL10 parameter becomes gl instead of unused, because it is in fact forwarded to game.onSurfaceChanged. The only risks are a missed use site or shadowing another name. Each of these locals and parameters is local to its method, so a compile check covers it. No new tests are needed. Existing model and font loading should behave identically.